The Row layouts in UiContentLambda still build their measure policy through the local RowMeasurePolicies.rowMeasurePolicy helper, called with the composer and a changed-flags integer. Neighbouring files are moving off these local wrappers and onto Compose foundation's own Row and Column measure policies, and this file already imports foundation's ColumnMeasurePolicy. The row sites should also use the foundation policy, so the file no longer depends on the wrapper and the layouts measure the same way as the rest of the UI. Arrangement and vertical alignment must stay as they are at every site.

There are four places in UiContentLambda that build a row policy. Three are clickable or icon rows that pass rowArrangement with Alignment.CenterVertically and the flag 48. The fourth passes d10(12.0F, true, spacingAlignment) with Alignment.CenterVertically and the flag 54. Each call goes through RowMeasurePolicies.rowMeasurePolicy with the current composer. The resulting policy is then set on the layout node next to compoundKeyHash, currentCompositionLocalMap and the materialized modifier. The point of the change is to drop the dependency on the local wrapper and use foundation's policy type directly. That matches what the sibling Kotlin files are doing for both Row and Column.

I could call foundation's composable rowMeasurePolicy, as the Java files do through RowKt with a composer and flags. But this code runs inside a plain Function2 invoke, not a @Composable function. In Kotlin, calling a composable from there is probably not allowed. Constructing RowMeasurePolicy(arrangement, alignment) directly avoids that, and it mirrors the ColumnMeasurePolicy constructor already imported here. The 48 and 54 arguments were changed-bits for the helper and have no meaning for a constructor, so they go away. One cost is that the composable variant probably caches the default-arrangement policy with remember, and a constructor does not. As far as I know, RowMeasurePolicy is a data class, so a freshly built policy should compare equal across recompositions and the node setter won't see a spurious change. I still need to check that.

RowMeasurePolicy is internal to foundation. The sibling files add @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") for exactly this reason. I have to confirm this file carries the same suppression, since its first line is above the OptIn annotation, and add it if it is missing. The import goes in next to the existing ColumnMeasurePolicy import. I should also check whether anything else in the file still references RowMeasurePolicies. If nothing does, that import, and possibly the helper object itself, can go once no other file uses it.

A test should check that each of the four rows still lays out its children horizontally, centered vertically. The d10 row should keep its 12-unit spacing, and the arrangement-driven rows should keep rowArrangement's placement. A recomposition with unchanged inputs should not produce a different measure policy on the node.